The /kitpvp command breaks in several ways. From the console, every subcommand fails, including give, which should be usable from there. Typing /kitpvp with no arguments, or giving a non-number as the amount, produces the server's generic "internal error" message instead of the usage line. After a kill, the lobby-teleport task keeps running long after it has done its job. Each join also adds another empty entry to the player's stored kits list. I want the console able to give coins, bad input to get the usage line, and neither leftover to pile up.

onCommand casts the sender to Player right at the top, before it looks at any argument. Any console invocation therefore throws a ClassCastException, even for give, which never touches p. The same method reads args[0] without checking the array length, so a bare /kitpvp throws. In the give branch, Integer.parseInt on args[2] throws NumberFormatException for input like "many". In each case Bukkit catches the exception and prints "An internal error occurred while attempting to perform this command", and the player never sees the plugin's own usage text.

For the sender, I'll resolve p only when the sender really is a Player and leave it null otherwise. I could reject non-players right at the start, but that would shut out give, and give is the one subcommand worth running from the console. Only setspawn, setLobby and setleft need a location. I'll add p != null to their existing args.length == 1 condition, so a console call falls into the branch each one already has for wrong arguments, which should be its usage line. I'll put a short comment at the cast saying this. The empty-args case gets its own early return that sends the give usage line, which matches the usage the fallthrough branch already uses. For the amount, I'll wrap parseInt and reply with that same usage line on failure, returning before any config write, so the balance is left alone. Negative amounts still parse and are added as they are, as the existing comment says. I'll reword that comment so it no longer mentions the exception.

The respawn handler schedules a repeating task that starts after 30 ticks and repeats every 20 ticks. It carries its own count starting at 1. Only the first run does the teleport and drops count to 0, and every later run does nothing, but the task is never cancelled. Each qualifying death therefore leaves one more idle task running on the scheduler for as long as the server is up. I could keep the repeating task and cancel it from inside run. Since the work happens exactly once, though, a delayed task with the same 30-tick delay states the intent directly and needs no task id. The count logic can stay as it is, and I'll rewrite the comment above it to describe a single run.

In the join handler, the kits list is read, an empty string is appended, and the list is written back every time. The list only needs a placeholder so the key exists. Each extra join adds another blank element, so the stored list grows without bound. I'll append the placeholder only when the list is empty, which keeps first-join behaviour the same and leaves returning players' lists untouched. Anything that reads this list and counts entries probably behaves better afterwards, but I'll check those readers.

The tests need to change alongside this. The setspawn test currently expects a count of 1 after a non-op attempt. It should also run setspawn from the console and then from the op, and expect exactly 2. That shows the console call neither crashes nor raises the counter, because the counter is raised before anything is written. The give test currently asserts the internal-error message for "give Bob many" and a balance of 5. It should instead expect the usage line there, and the usage line for a bare "kitpvp". Then a console "give Bob 4" should lift Bob's saved coins to 9, which proves the console path works and that the failed parse wrote nothing.

I won't write a test for the scheduler and join changes here. If the mock server can advance ticks and count pending tasks, a check that no task remains after a respawn plus 30 ticks would be worth adding. A join, quit and rejoin asserting the kits list still has one entry would also pin the join fix.